The debounced click helpers are imported from several scattered packages: `events`, `clicks`, `click`, `ext` and `views` for `setDeferredClickListener`, and `listener`, `listeners` and `clicks` for `ClickListenerWrapper`. The helpers should resolve from one consistent location so that every screen compiles and behaves the same way.

This activity imports `setDeferredClickListener` from `events` and `ClickListenerWrapper` from `listener`. Other screens pull the same helpers from `clicks`, `click`, `ext`, `listeners` or `views`. The names are identical, but the packages have drifted, so each file depends on whichever copy it happened to pick. I want one home for each helper: the extension under `app.events` and the wrapper under `click`. In this file that means rewriting the two import lines. The call sites stay as they are, because the function and class names do not change.

Some files call the helper `setOnClickListenerDefer`. Rather than renaming those call sites, I'll handle that with an import alias (`as`) pointing at the same function. The same approach works for an aliased adapter type. The other files with stray imports (`ActivityUtils`, `SimpleTextWatcher`, `DividerUtil`) get moved to their new packages in the same pass. I should check that no file still imports from the old packages. A full build is the real test: every module should compile, and click handling on this order detail screen should still debounce taps as before.